Case 13 of the shared suspend lambda, the block that starts the Glance list-items session when the widget's remote views factory loads its data, is still sitting among the cases that wait to be brought in. Until it lives with the built cases (10, 18 and 25), the widget's list loading has no working path. It should join them with its current behaviour unchanged.

In this file, case 13 first checks `resumed`. On the first call it runs `ResultUtils.throwOnFailure(result)`, casts `target` to `GlanceSessionManager`, and builds a `ListSession` from `sessionKey`. It then sets `resumed` and calls `startSession` with itself as the continuation, returning `outcome`, which becomes `suspended` if the call suspends. On resume it rethrows any failure carried in `result`. Failures from either path are caught and logged through `Log.e` with the "GlanceRemoteViewService" tag and "Error when trying to start session for list items", and the value of `Log.e` is returned. The `!label` check inside the `label` branch can never fire. I'm still moving the block verbatim into `src/main/java/unnamed/SuspendTaskLambda.kt` beside 10, 18 and 25, not tidying it, so the move changes where it lives and not what it does.

For the block to compile there, `GlanceSessionManager`, `ListSession`, `sessionKey` and `startSession` have to resolve. I'd add them as aliases to the Glance factory and `AppWidgetId`, plus small helpers that reach the factory's private widget id and start method. The header comments in both files need 13 added to their lists. A test should cover three cases: a suspending `startSession` returns the suspended marker; a thrown error on the first call is logged and the `Log.e` value is returned; and a resume with a failed result is logged the same way.